The test where a student turns in an assignment with a picked file signs in as the seed's second student. That account is probably also relied on by other tests, so the turn-in leaves behind state they can trip over. I want this test to act as a student no other test uses, still one enrolled in Biology 1, so its turned-in submission stays isolated. The doc comment and the expected name in the submission history should match that student.

Right now studentTurnsInAnAssignmentWithAFile signs in with student2@sanardo.example and settles on "Biology 1". It opens the class's classwork through a notification intent carrying class_id 7001 and resource_id asg-2, attaches a file and turns it in. It then checks that the submission history shows "Lee Chen", "Turned in" and "My lab report." Turning in changes asg-2 for that student for the rest of the run. If another test expects student2 to still have that assignment to do, or to have no submission on it, the outcome depends on which test runs first. The doc comment already treats the first student's "Microscope lab report" as something to leave untouched, so the same reasoning applies to the second student.

I'll switch to the third seeded student, student3@sanardo.example with student3-pass, and update the comment to call them the seed's third student. The history assertion then has to expect "Kim Park" in place of "Lee Chen". I still need to confirm in the seed that student3 exists, is named Kim Park, is enrolled in class 7001 and can see asg-2. If not, the seed needs updating too. The rest of the test stays as it is: the single SubmissionHistoryUI entry whose attachment id matches the picked file, and the assignment being view-only once it is turned in. Both should hold for any student who starts with asg-2 not yet submitted.